The ad adapters pick banner or full-screen behaviour by comparing the layout's ad type with bare numbers such as 1 and 6. This makes the code hard to read and easy to get wrong. The checks should use the named ad-type constants from the targeting class, with behaviour unchanged.

In the Greystripe adapter, the code branches on alveLinLayout.getAdType(). When it equals 1, it builds a BannerView, adds itself as listener and calls refresh. When it equals 6, it takes the full-screen path, where the impression is counted at once and a failure rolls over directly. Nothing in the code says what 1 and 6 mean. A reader has to guess, and a typo would go unnoticed. The other adapters I am touching have the same problem. I will import AlveLinTargeting and compare against PHONE_BANNER_AD and FULLSCREEN_AD instead.

I am not adding a local constant or a helper inside each adapter. The project already has AlveLinTargeting, and one shared definition keeps all the adapters in agreement. This only works if PHONE_BANNER_AD is 1 and FULLSCREEN_AD is 6, and I still need to confirm those values. Otherwise banners and full-screen ads would quietly switch paths. A test should feed both ad types and check that each one reaches the same branch as before.